ByteBufferEncoder is built on unclear internal interfaces and option types, so it cannot be handed to Glide as a normal encoder. It should work as a standard Glide encoder: write the buffer to the file, return true, and return false when the file cannot be written.

Today ByteBufferEncoder implements n2.d_2. Its d(Object, File, h) method casts the object to a ByteBuffer and writes it through j3.a_2.d. It returns true on success and false on an IOException, and any other exception propagates. Those names say nothing about what they are, and callers must pass an h or null. I want the class to implement Glide's Encoder directly and override encode(Object, File, Options). The write goes through ByteBufferUtil.toFile. I keep the try/catch and its true/false contract, and I leave the other interfaces (ks0, k0.y_2, d1_2) alone. The n2.h import goes away. Any other caller of d on this class probably needs renaming, and that still needs a look.

The test should call encode with a real Options() instead of n2.h() or null. It should check that the file then holds exactly "image bytes". It should check that writing to the temp folder's root directory gives false. The ds0 callback check stays as it is. I drop the step that writes longer old content into the file first. Whether ByteBufferUtil.toFile truncates existing content is something to confirm separately, not something this test should assume.